When someone sends the user a friend request, the request never reaches the user's new-friends list. The incoming "addFriend" command message arrives but is silently dropped, so the user sees neither the request nor a new-friend badge. Requests should be kept on the device with the sender's details and time, and the new-friend count should go up so the user notices.

Right now the command-message receiver checks the action, and for "addFriend" there is only a comment and an empty branch. The request list reads InviteMessage records, but nothing creates them from a real incoming request, so the list stays empty. The fix is to build an InviteMessage from the message's string attributes in that branch: oppositeId, uid, name, avatar, sex, address and desc. The date comes from the message's own send time, not the receive time, so the list orders by when the request was made. Then I save the record. Every attribute read uses a null default, because a sender on an older client may leave fields out, and a missing field should not throw.

I also bump the unread new-friend count through SeeUPreferences so the messages screen can show a badge. That needs the import. It probably also needs a look at whether the counter is reset when the requests screen opens. The save goes to the signed-in user's database, so that database has to be open when the message arrives. The friend-request test should stop writing InviteMessage rows by hand. It should have real users ask for friendship through the cloud API and then check that both requests show up in the list with their names.